The custom toolbar adapter still reads text-polish and keyboard-switch state through the old accessors. Those managers have reworked how they expose that state, so the adapter needs to follow along. The toolbar's visibility rules must stay exactly as they are. The withdraw and withdraw-icon items stay hidden while a polish is running, and special-input detection still looks only at the low byte of the current candidate type.

Right now `isCurrentSpecialInput()` reads `ImeKeyboardSwitch.candidateType` as a property, passes it through `ModifierFlags.getLowByte`, and checks the result with `isSpecialInputType`. The visibility cases 4194304 and 8388608 require `!TextPolishMgr.isPolishing()` along with the withdrawable flags from `DeleteHandleManager.getCacheDeleteType()`. The polish manager now splits its state into a query, `isPolishInProgress()`, and a writer, `setPolishing(...)`. The candidate type is now read through a call, `candidateType()`. The adapter has to use the new forms. Separating the query from the setter also removes the confusion of one `isPolishing` name acting as both a readable and a writable thing.

I only swap the accessors and keep every condition identical. The setting-keyboard and edit-mode guards stay, and so does case 67108864, which depends on `isRefreshPending()`. The toolbar view holder needs the same treatment. It reads polish state for its animation and progress overlay, and it resets the state with `setPolishing(false)` when opening the panel throws. It also switches `TranslatingWhileWritingManager.isTranslating` to property access. A test should check that the withdraw items are hidden while a polish is in progress and shown once it ends. It should also check that special-input detection still uses only the low byte of the candidate type.